API endpoint addresses are typed out as full literal strings wherever a request is made: in this adapter's quit-activity and cancel-like calls, and across the activity detail, social detail and social item screens. The base address is not even the same in every file, and each call repeats the string a second time in its success log. Changing servers or fixing a path means hunting down every copy. Every screen should reach a given endpoint through one shared definition, so the whole app moves together when an address changes.

Right now the quit-activity handler calls AsyncHttpUtil.delete with a literal address for the quit endpoint and then passes the same literal to LogUtil.outSuccess. The cancel-like handler does the same with the activity like path. Other screens repeat these patterns with their own copies, and the host portion differs between files. Nothing guarantees that two calls meant for the same endpoint use the same string, or that the logged address matches the requested one.

I'm pulling the addresses into a single Urls holder, grouped by area (Urls.Activity, Urls.Social). Here I'm using Urls.Activity.QUIT_ACT and Urls.Activity.LIKE_CANCEL, and the success logs take the same constants. The like-cancel call uses the same path as liking but the DELETE method, so a single LIKE constant would do. I'm still giving cancel its own name because it makes call sites read by intent and lets the two diverge later without touching callers. A per-file constant or a string resource is another option, but either one keeps the duplication across screens. One import, and each screen refers to the same names.

The thing to get right is the constant values. Because the old hosts disagree, I have to decide which base is the real one and check that LIKE_CANCEL really resolves to the path the server expects for DELETE. Request params, methods and handlers stay exactly as they are. The other files that hard-code addresses, including ones not yet converted, still need a pass. A test should pin each constant to its expected path and check that the quit and cancel-like calls still issue DELETE to those addresses.